NetManager no longer builds against the current login library. Three of the local login types it uses, the login state, the login result and the login acknowledgement extension, now live in a different package, and the state, result and extension classes now expose their data under different member names. The login state callback has to compile and work against the library as it is now. Its behaviour must stay the same: a logged-in state with error 200 marks the session as logged in and caches the acknowledged IP and port, and other errors do neither.

Today NetManager imports LocalLoginAckExtension, LocalLoginResult and LocalLoginState from com.baidu.hi.push.elveren.local. In handleLoginState it logs newLoginState.stateCode and switches on getInternalState(). In the LS_LOGGEDIN branch, when err is 200, it sets loginState to 1. Then, if the result and its ackExtension are both non-null, it passes ackExtension.ip and ackExtension.port to LoginIpCache.setCache. Those three types now sit under com.baidu.hi.elveren.local. The log field is now state, the enum accessor is getStateEnum(), the result's extension field is loginAckExtension, and the address fields are cacheIp and cachePort. So the old references no longer resolve.

I will adapt NetManager to the library as it now stands rather than add a compatibility layer or local wrappers. The rename looks deliberate, and a wrapper would only hide it. LocalLoginInfo, LocalCapsuleEntrance and LocalHiDnsEndpoint keep their com.baidu.hi.push.elveren.local imports. Only the three moved types change. I still need to check that LS_LOGGEDIN and the other case labels match the constants of the enum that getStateEnum() returns. I also need to look for other callers of the old names elsewhere in the project.

The null checks on newResult and the extension stay as they are. So does the rule that only err 200 updates loginState and the IP cache. A test should feed an LS_LOGGEDIN state with err 200 and a result carrying cacheIp and cachePort, and assert that LoginIpCache receives exactly that pair. It should also check that a non-200 error and a null result both leave loginState and the cache untouched.